The FullScreenViewActivity share test only checks that the shared stream is a content URI with the app's authority. It never checks that the URI can be opened or that it holds the image. A broken file provider mapping or an empty file would still pass. The test should prove the shared content really decodes to the expected picture.

Today the share test takes the chooser intent, pulls EXTRA_STREAM out of the inner intent, and asserts only that the scheme is "content" and the authority is com.dorrito.batchbackgroundremover. A URI can meet both checks and still be useless to the receiving app, for example when the provider paths don't cover the file or the file is empty. Related tests in the project are moving toward driving content URIs through the ContentResolver the way a device would, such as the camera test that now writes through the output URI. So I want this test to read the stream back the same way.

I'll open the URI with the activity's getContentResolver().openInputStream inside a try-with-resources so the stream closes. Then I'll decode it with BitmapFactory.decodeStream and assert the width is 20, which should match the fixture image the test writes earlier. If the image can't be decoded, the resulting null pointer fails the test anyway. This requires importing java.io.InputStream.